The service-column cell renderer still has the placeholder name RuleTableCellRenderer2, and its preference members (inline names, qualify names, max objects) reuse wording from the rule-table renderer. That reads as a duplicate rather than what it is. The panel and dialog callbacks have the same problem: "onUpdate2", plus a per-class mix of help-id method names. Please give the renderer and its members names that say what they hold, and settle on one naming for these callbacks across every implementing class. Behaviour must not change. The preferences dialog must still keep both renderers in step and return the same help strings.

In the preferences dialog, the inline-name list, the group-member flag and the member limit are each written to both RuleTableCellRenderer and RuleTableCellRenderer2. When either renderer's value differs from the new one, both are set and a refresh is scheduled. For inline names, the saved string is then taken back from RuleTableCellRenderer.joinInlineNames(), so the first renderer's normalisation decides what is stored. The class also overrides getHelpTopic(), which returns "options_preferences", and onUpdate2(), which reloads defaults for the page currently shown.

The trouble is naming, not behaviour. RuleTableCellRenderer2 is really the service-object renderer: other panels take tcpIcon, udpIcon, ipIcon and getLabel from it. Its members qualifyNames and maxObjects mirror the first renderer's names without saying what they control. The callback side is worse. Implementers of ReorderableItems and DbCallback override the help-string method as getHelpTopic, getDescription, getHelpText or getHelpId, depending on the class. The "2" in onUpdate2 is just as opaque.

I'll rename the class to ServiceCellRenderer. Its members become getInlineTokenList/setInlineTokens, showGroupMembers and memberLimitSetting. The callback pair becomes getCaption and onUpdate. One option would be to keep the old names and add aliases, but that leaves two ways to reach each field, and these static fields are compared and assigned directly, so a clean rename is simpler. All the dialog's logic stays as it is: the OR'd mismatch checks, the double assignment, and reading the stored value from RuleTableCellRenderer rather than from the service renderer. Only the identifiers change. The trailing "// getHelpTopic()" comment will then be stale, so I'll probably fix it as well.

Because each override carries @Override, any implementer I miss fails to compile rather than silently drifting. That's useful, since other classes need the same edits. ServiceBrowserPanel, ServiceGroupPanel, NatAdvancedPanel and ServiceObjectPanel import the renderer. FlashFileBrowser and PreviewCliCommands implement the callbacks, and they return null from the help method, which must stay null. The interface declarations themselves and any callers of the old method names still need a look. So do any string-based or reflective references to the old class name, which the compiler would not catch.

A test should confirm that changing each of the three preferences updates both renderers together and sets the refresh flag. Leaving a value unchanged should not trigger a refresh. The stored inline-name string should still come from RuleTableCellRenderer's joined form. Beyond that, getCaption on the dialog should return "options_preferences", and onUpdate should restore defaults without saving anything.